Several ad event callbacks in AdEventBridge crash or misreport before they reach the delegate. The argument arrays passed to the bridge are sized wrongly or filled at the wrong index. Some are empty arrays that get written to, one writes past its end, and one swaps the two parameters and leaves an extra null slot. Each callback should forward its parameters in order, in an array of exactly the right length, so events arrive intact.

Each listener method builds an Object[] of callback arguments and hands it to bridge.invokeCallback along with the event name. Several of these arrays are built wrong. Two methods allocate new Object[0] and then assign args[0], which throws ArrayIndexOutOfBoundsException right away. The method that goes on to call delegate.onAdLeftApplication allocates one slot but writes args[1], which fails the same way. The two-parameter method allocates three slots and puts param at index 1 and param1 at index 0. The receiver sees the parameters swapped, plus a trailing null it never expected.

The fix is to size each array to the real parameter count and fill it in declaration order: param at 0, then param1 at 1. I'm keeping the existing explicit-array style and not reworking how arguments are passed. That keeps the change small and leaves the decodeString event names and the delegate checks untouched. A test should call each of these callbacks and check that invokeCallback receives an array of the right length with values in order. It should also check that no exception stops the delegate from being called.